The brand lookup for a device ignores the brand that was asked for. It returns every brand linked to the device, sorted by name, so a remote opened for one brand, such as LG, can end up showing or using another. Only the requested brand should come back.

The query in AcLgDatabaseUtil joins brand with brand_device and filters only on brand_device.device_id, ordering by brand_name. The surrounding method has a brandId in scope but never uses it in the SQL. When a device has several brands, the cursor loop walks all of them in alphabetical order, and whatever the caller takes from that result probably need not be the brand it asked for. I will add a condition on brand.id, so only that brand's row can match. If the brand is not linked to the device, the cursor is simply empty.

The deviceId concatenation already sits in the string, but I'll pass brandId as a selection argument to rawQuery instead of concatenating it. That stays short, and I leave deviceId as it is. The ORDER BY can stay; it is harmless with a single match. A test should seed a device with several brands and check that only the requested id and name come back, and that an unlinked brand gives nothing.